The page-by-page list state and the single-value load state expose their fields under one-letter names, so code that resets or reads them, such as the search reset after a text change, is hard to follow and easy to get wrong. I want descriptive field names, with behaviour unchanged.

In the resumable task's search branch, after the 200 ms delay, the code cancels the pending load. It then calls i(0) on f.a, which is probably the page count, clears f.c, sets f.d to false and writes f.e from the now-empty list. Finally it calls f.f.b() to load the first page again. Only the class comment says what a, c, d, e and f mean. I am renaming the ListLoadState fields to pagesLoaded, scope, loaded, endReached, outcome and loadMore, and the LoadState fields to scope and outcome.

I could keep the old fields and add named getters beside them. That leaves two names for each thing, so I rename outright and update every reader. That means ListItemContent, SaveLambda and this branch, and the other users still need a look. The order stays the same: loaded is cleared before outcome is built from it, so the outcome still holds an empty list. A test should check that after a text change the page count is 0, the list is empty, endReached is false, outcome is empty, and the first page loads again.